News feed cards in the list show leftovers from whatever item they displayed before. A text-only card can still respond to a long press that belonged to an earlier item. A card whose item has no monetization type can keep the previous item's monetization badge. Sharing an item with no text sends the literal word "null" as the message. Each card should show and do only what its current item calls for, so users do not see stale badges or trigger actions for the wrong item.

Both binding paths in this class branch on isTextOnly. The text-only branch never touches newsFeedCardView.longPressListener, so a recycled card view keeps whatever listener was set when it last showed a full item. Long-pressing a text-only card can then act on an unrelated item. In the full branch, setupMonetizationTypeImage runs only when monetizationType is non-null. A null type therefore leaves the previous badge in place. The fix is to reset state explicitly on every bind instead of skipping it. I clear longPressListener at the start of the text-only branch in both bind methods. I also always call setupMonetizationTypeImage, passing an empty string for a null type, so the image gets reassigned each time. I still need to check that setupMonetizationTypeImage treats an unrecognized value like "" by hiding or clearing the image rather than leaving it alone. If it doesn't, the second fix does nothing.

The share path calls toString() on newsFeedText, which turns a null value into "null". Switching to orEmpty() sends an empty string instead, and the shareUrl guard stays as it is. Tests should rebind one view holder from a full item with a long-press listener and a monetization type to a text-only item, and to a full item with a null type. They should assert that the listener is gone and the badge is cleared, and that sharing an item with null text passes an empty message.